Splash and full-screen ad views each carry their own copy of the same "make the vendor, report no-fill if none, attach its view, start it" sequence. I want that behaviour in one shared place so both views act the same way and future fixes land once.

Right now SplashAdView.loadAd calls AdRegistry.create with the splash place, and AdView2 does the same with the rewarded or interstitial place. Each then repeats the same steps. If create returns null, it posts onAdFailed(0, -1) to the main looper, so the failure arrives after the call as a vendor's would. Otherwise it adds vendor.adView to itself when present and calls vendor.start(). The two copies are identical apart from the place, ad type and position, and they can drift apart.

I'll move the sequence into a static AdRegistry.start that takes the container as a ViewGroup, calls create with null for the extra argument, and returns the vendor, or null after posting the deferred failure. Each view then keeps one assignment and drops its Handler and Looper imports. The deferred post has to stay, because callers may not be ready for a synchronous callback. Tests should check that no-fill still reports through the callback only after the main looper runs, and that a served place attaches the vendor's view and starts it.